The database accessors for comments and news have misleading names. Comment records come from a DAO named after "comment records". News comment counts go through placeDao, whose update call is named deleteOldNews. Callers should use clearly named comment and news accessors so the data layer reads correctly and stays consistent.

HideCommentJob currently reaches comment records through dialog.db.commentRecordDao(). It looks up the record for the news, comment and author with getCommentsByPage. If none exists, it builds a zeroed CommentRecord, sets show to 0 and writes it back with insertComment. The logic is fine. The problem is the accessor name: it is out of step with the rest of the database, which is moving toward one DAO per entity with a plain name. I am renaming the accessor to commentDao() and keeping the DAO method names and behaviour as they are. That keeps this a pure rename with no change to how hiding works.

Every caller has to move together. CommentListViewModel's getCommentRecords call needs the same rename. DelCommentDialog should switch from placeDao() to newsDao() and call updateCommentCount, since that is what the misnamed deleteOldNews call is used for there. The NewsDb accessor and the DAO declarations still need a look. A test should pin down that hiding a comment with no stored record inserts one with show set to 0.